The multi-value row factory for the suggest-edits UI refers to its row layout through `R$layout`, a nested-class name that ordinary Java source should not use. It should refer to the layout through the standard `R` class so the file builds and reads like normal Android code.

Right now `SuggestEditsMultiValueViewFactory` imports `com.facebook.R$layout` and its `inflateRow` helper inflates `R$layout.suggest_edits_multi_value_list_row` into a `SuggestEditsMultiValueView`. The `$` spelling is the binary name of the nested layout class. Source code should name it as `R.layout`, the way the generated resource class is normally used. I don't know why this spelling is here, but it is awkward and may not resolve the way the build expects.

The fix is to import `com.facebook.R` and call `R.layout.suggest_edits_multi_value_list_row`. The inflate call keeps the same parent and `attachToRoot` false, so the behaviour does not change. Other files probably use the same `R$...` pattern and need the same treatment, and I should search the project for it. A test only needs to confirm that `inflateRow` still returns a `SuggestEditsMultiValueView` for a real parent. A successful compile covers most of the risk.